The report sheet setup still asks a separate combo-data helper to turn employee lists and month lists into combo items. The other dialogs now get these from the shared master data. This screen should do the same, so that all combo data comes from one place and the screens stay consistent.

Right now, in SheetGenerator, the fourth filter combo gets its employee names from ComboDataUtil.getInstance().toEmployeeNames, applied to MasterData's getEmployees(0L, false). The month combo is filled through ComboDataUtil.getInstance().toItemList(months). The employee data already comes from MasterData, but the conversion goes through a second singleton. In the other dialogs, helpers like EmployeeListFormatter, ListHelper and LookupData are being folded into MasterData. AssignWorkDialog, for one, now calls MasterData.getInstance().toEmployeeNames. Leaving this file on ComboDataUtil would keep a second source for the same conversion.

So I switch both calls to MasterData.getInstance() and leave the arguments as they are. The "All" entry through setItemsWithAll(true, …) and the department items stay the same. I still need to check that MasterData offers toItemList with the same behaviour for the months list, and whether anything else still uses ComboDataUtil before it can go. A test should check that the fourth combo lists "All" followed by every employee name, and that the month combo shows the months in their original order.